The recents screen handles clicks on recent top-up entries by comparing the action code against the bare numbers 101 and 1111. Nobody reading the fragment can tell what those numbers mean, and if the adapter's codes ever change, the fragment silently drifts out of sync. Both sides should refer to one shared, named definition of each action.

In the RecentsFragment, the callback passed to RecentMatAdapter receives an event and an integer action. A `when` on that integer treats 101 as "start a top-up", which calls viewModel.startMat with the event details and the context. It treats 1111 as "delete the entry", which calls deleteSingleRecentMat. Only the comments explain these numbers. The codes are probably emitted from the adapter package, so the fragment depends on two matching literals in separate files that can disagree without any error.

I am switching the branches to named constants imported from the recents adapter package, RECENT_MAT_CLICK_ACTION_TRIGGER and RECENT_MAT_CLICK_ACTION_DELETE. Keeping them next to the adapter gives emitter and receiver one source of truth. I need to check that these constants exist there with values 101 and 1111, and that the adapter itself emits them rather than literals. An enum or sealed type would be stricter, but that would change the callback signature, which is more than this needs. The behaviour stays the same. A test should confirm that each constant still routes to startMat and to deleteSingleRecentMat respectively.